The common feature module has two names for the same screen wrapper: the lowercase `sahiScreen` alias and the `SahiScreen` composable it forwards to. Screens use either one, which is confusing and breaks Compose naming conventions. Standardize every screen on `SahiScreen` and drop the duplicate.

Right now `sahiScreen` sits next to `getErrorMessage` in the common feature module. It is a thin `@Composable` that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a content lambda, and simply calls `SahiScreen(viewModel, screenContent)`. Its KDoc only says "Same as [SahiScreen]". So the alias adds nothing. It just gives a second spelling that breaks the PascalCase convention for Unit-returning composables. In this file, `Payment3DSecureScreen` imports and calls the lowercase form around its `Scaffold`.

I'd rather delete the alias than deprecate it. Every caller is in-project, so a deprecation window buys nothing. The fix per file is to swap the import and the call name.

Call shapes differ, so I need to check each one. Some pass the model positionally, some use `viewModel =`, and `PaymentResultScreen` passes no argument and relies on the default. `SahiScreen` should accept all three, but its parameter names and default still need a look. There are more callers elsewhere, and they probably need the same swap. After the alias is removed, the compiler will flag any I miss. Behavior is unchanged, so the key test is that the project compiles and the screens still render.